The null checks in this screen, and in the related loaders and composables, go through an opaque helper, e9.k_2, whose method names say nothing. Readers cannot easily tell which call asserts non-null and which compares values. The checks should read clearly as standard Kotlin null and equality assertions, with behaviour unchanged.

In WebHostScreenKt, when inputsChanged is true or controllerSlot is still empty, the code calls e9.k_2.b(applicationContext). It then builds a MovieSearchController from the context and coroutineScope and stores it with composer.n0. The helper's one-letter methods hide what they do. In the sibling files, b asserts non-null, d asserts a non-null expression value with a message, e asserts a non-null parameter, and a compares for equality. I am replacing the call with Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. I am using the standard class rather than renaming methods on e9.k_2, because the same swap is being made across CategoryLoader, WebViewFactory, MovieDetailScreen and GuideComposables. Using the same class in every file keeps them consistent.

The check should keep its meaning: a null applicationContext still throws before the controller is built. I am assuming b and checkNotNull throw the same way, which still needs confirming. I also need to check whether any other callers of e9.k_2 remain before deciding what to do with it. A test should pin that a controller is created on first composition and reused while the inputs stay unchanged.